The coroutine continuation classes in the backup drive package, such as GetCloudBackupsListContinuation, extend `jo.c_2` and are annotated with `jo.e_2`, two unclear names. Readers cannot tell what these classes are. They should refer to the standard Kotlin coroutine continuation base class and debug metadata annotation, so the code is readable.

GetCloudBackupsListContinuation is annotated with `jo.e_2`, which takes class, file, line and method arguments. It extends `jo.c_2`, and its constructor takes a `jo.c_2` that it passes to super. It holds `result`, `label` and the gateway, which is the usual shape of a suspend-function state machine. The annotation arguments match Kotlin's `DebugMetadata`, and the class matches `ContinuationImpl` in kotlin.coroutines.jvm.internal. I'm importing both and replacing the cryptic names.

The annotation values (class, file, line 83, method) stay exactly as they are. So do the fields and the super call; only the types change. I'm not adding a local wrapper or alias, because that would just move the unclear name somewhere else.

The sibling continuations need the same edit. These include GetUserEntropy, GetCurrentBackup, DeleteCurrentBackup, SaveCloudBackup, the salt storage ones and GetOrCreateFolderId. Any callers that construct these continuations with a `jo.c_2` argument probably need a look, to make sure they now pass a `ContinuationImpl`.

A compile check should confirm that every continuation resolves to the kotlin types. It should also confirm that the annotation values are unchanged.